The welcome-screen test holds all the setup for running the app against the stub service. That covers clearing the cached preferences in both settings stores, starting and stopping the stub server, linking the data directory, and a looper-pumping wait loop. It also has its own way of waiting for the next screen the activity starts. New journey tests for registering and changing the password need exactly the same setup. Copying it into each test would let the copies drift apart. The wanted outcome is one shared way for these tests to run against the service, with the welcome test using it as well.

Right now WelcomeAtyTest does the setup itself. In @Before it resets the static prefs field of both SettingsStore classes by reflection, because they hold the preferences of the first Application they saw. It then starts a StubServer and calls Start.linkDataDir. In @After it stops the server. Its static waitFor idles the main looper in 100 ms steps and sleeps 50 ms until a condition holds or ten seconds pass. It returns nothing. The route helper waits in place for the next started activity that has a component, which skips the system's permission request. It asserts that the welcome screen is finishing and returns that intent.

The register and change-password tests I am about to write need the server, the settings reset, the wait and the "next screen" lookup. They also need to type into an EditText. So I am lifting all of it into an abstract ServiceTest base class in com.callalio.xueyi. It exposes protected server and app fields and a waitFor that returns a boolean, so callers can assertTrue on it and a timeout fails the test instead of passing silently. It also gets a nextScreen(Activity) helper and a type helper. I prefer a base class to a JUnit rule or a static utility. A rule would still need each test to reach the server through a field. Plain inheritance keeps the existing test bodies mostly as they are, since they already use app and the lifecycle methods.

WelcomeAtyTest then extends ServiceTest and drops its own fields, lifecycle methods and waitFor, along with the imports that go with them. The route helper becomes a call to nextScreen(welcome) before the isFinishing assertion. Its import of SettingsStore stays, because the tests probably still use it directly. The base class names the tools SettingsStore by its full name, just as it names the activation store.

One point to watch is that waitFor, like the old one, checks the condition before idling at all. If the condition already holds, it returns at once, as before, and no welcome test depends on a first looper step. nextScreen ignores the result of waitFor and may return null on timeout. The caller's later assertions on the component will catch that. The welcome tests should pass unchanged. The new tests should use the boolean from waitFor to pin down that each journey actually completes within the ten seconds.